The account onboarding repository's contract is looser than what it actually does. Onboarding data is declared as possibly missing, and payment options are accepted as possibly null. Callers have to guard against cases that should not happen. The contract should promise data and require a real list.

Right now `FtuAccountOnboardingRepository.getAccountOnboardingData()` returns `AccountOnBoardingInfoData?`, and `updatePaymentOptions` takes `List<String>?`. That nullability spreads outward. Every caller of the getter needs a null branch. Every writer can pass null where "no payment options" would be better expressed as an empty list. I want the getter to return a non-null `AccountOnBoardingInfoData` and the update to take a non-null `List<String>`. Widening the types further, or adding defaults at call sites, would keep the ambiguity. `getAccountOnboardingLegalData()` stays nullable, because legal data can genuinely be absent.

Tightening the interface means every implementation has to change. Each one must either always produce onboarding data or fail explicitly, rather than returning null. Callers can drop their `?.` handling. Anything that passed a null list to `updatePaymentOptions` must pass an empty list instead. The KDoc above the getter still says the result is nullable, so it needs a look. Tests should pin down two things: the getter always returns a value, and an empty payment options list is stored as empty.